Picking a non-picture file from the album on the QR scan screen should not crash the scan or close it. It should behave like a picture with no readable code and leave the scan open. The picture's downscaling for decoding should also work as intended.

Right now decodeQrFromFile sets inJustDecodeBounds to true and then straight back to false without decoding anything. So outHeight is never filled in, and the sample size computed from it divided by 200 is meaningless. Then it decodes the full bitmap and wraps it in a BitmapLuminanceSource. If the file is not an image, BitmapFactory.decodeFile returns null. That null goes straight into the luminance source, which probably fails on it, so a text file picked from the album breaks the scan instead of being ignored.

I'll run a real bounds-only decode between the two flag changes, so outHeight reflects the picture and the sampling works. After the full decode I'll return null if the bitmap is null. That matches the method's existing contract that null means nothing readable, so callers need no change, and I'll note non-pictures in the doc comment. A bounds pass on a non-image sets outHeight to -1, so the sample size stays low and is harmless. The test should pick a text file, check that the scan is not finishing, and then check that a real QR picture still returns its result.